Several SDK classes still use local names that are vague or carry leftover prefixes, such as localBuilder, arg0, paramsrUP and ss. These names make the dialog and event code harder to read and review. Rename them to say what each value holds, with no change in behaviour.

In DialogKefuClickListener's onClick, the listener marks the menu hidden and makes kefuLayout clickable again. It then reports a positive click (-1) to menuClickListener, builds a KFDiaLog.Builder from the MLSDK context, attaches a KefuDialogConfirmListener and shows the common dialog. The local variable for that builder is called localBuilder. "Local" adds nothing, and the name sits awkwardly next to the outer builder field, which is a different builder type. Renaming it to kfBuilder makes clear which dialog it builds and keeps the two builders apart.

This is part of a wider naming pass. Other classes get the same kind of fix: arg0 becomes v, localMLUserExtraData becomes extraData, and dealPayResult's parameter is renamed to response. I am renaming only and leaving control flow as it is, so the dialog still shows only after the menu callback. The rename stays inside onClick, so nothing else references the name. No new test is needed beyond a compile check. The existing dialog behaviour should still show the KFDiaLog after a click.